The generated fragment classes each reach the wrapped context and the component manager through their own method names (getActivityContext, wrapContext, wrapInflaterContext, ComponentContextManagers.create, ComponentFactory.create and so on). Because the accessor is not the standard fragment one, code that calls a fragment's ordinary context accessor can bypass the wrapped context. I want every hosted fragment, including DetailsFragment, to expose its wrapped context through the standard accessor and to use one shared convention for building its component manager and the inflater's context wrapper. This keeps behaviour consistent across fragments and stops each class from drifting further apart.

DetailsFragment currently overrides getActivityContext: it returns null when the superclass's value is null, and otherwise returns a lazily built ContextMarker that wraps super.getActivityContext(). Every internal caller goes through that name. That includes the intent checks in onNewIntent and handleIntent, which pass getActivityContext().getApplicationContext() to ActivityUtil.isInternalIntent. It also includes the event-state lookup in onViewCreated, which records the root view. The inflater is built with ComponentContextManager.wrapContext, and createComponentManager calls ComponentContextManagers.create(this, false). Some of the sibling fragments use yet other names for the same steps, and that divergence is what I want to remove.

I plan to rename the override to getContext and have it consult super.getContext(). That means the base class chain probably needs to expose getContext in place of getActivityContext, so I still need to check the base classes and any non-fragment callers of getActivityContext. All internal call sites switch to the new name, and getWrappedContext builds its ContextMarker from super.getContext(). I could add getContext as a thin alias and keep getActivityContext. I'd rather not, because two accessors invite callers to pick the wrong one and miss the wrapper. The inflater wrap goes through ComponentContextManager.createContextWrapper. The component manager comes from TikTokFragmentPeer.forFragment, which is the single entry point the other fragments are moving to.

Several things must stay the same. The flag passed when creating the component manager is false here, and it must not change: CaptionFragment passes true, so the flag clearly differs per fragment. The wrap order matters too. The component context is applied first and the ContextMarker is outermost, and only the factory name should change. The null-while-detached check and the caching of wrappedContext also stay as they are. One edge I'm not changing is that onNewIntent and handleIntent still dereference getContext() without a null check. A detached fragment would fail there, just as it does today.

A test should cover several cases. getContext should return null before the fragment is attached. After attach, it should return the same ContextMarker instance on every call. The inflated layout's context should be the ContextMarker, wrapping the component context. The component manager should be created with the fragment's existing flag. A test also needs to confirm that the intent-propagation path still receives the application context.